The material-in list adapter for LocalMPBean5 rows is out of step with the rest of the project. It still uses the old string helper and the old general-purpose local data manager to persist edits. It also notifies its three host screens through a single shared callback name that those screens probably no longer expose. The sibling material adapters are moving to the common string utility and a dedicated per-bean cart store. This adapter should do the same, so that each host screen recalculates its own summary or totals whenever a row's price, quantity, remark or check state changes.

Today the adapter binds each LocalMPBean5 row and shows "默认" for an empty spec1 or spec2. It writes every non-empty edit of remark, price or unit straight into the bean and persists it with LocalDataManager.getInstance().saveProduct; for price and unit it then calls onProductsChanged(beans) on the first host that is set, while a remark edit notifies no host. The order is MaterialInProductActivity, then MaterialInActivity, then EditMaterialInActivity. The plus and minus buttons do the same after adjusting the unit, and the checkbox only reports to the host without saving. Empty-text checks go through StringUtils.isEmpty.

The problem is that this adapter depends on three things the surrounding code is moving away from. The other material adapters (2, 3 and 4) are switching from StringUtils to CommonUtils.isEmpty and from their old DAO or manager classes to per-bean stores in the cart package, each with an update method. This adapter should follow the same pattern and use a LocalMPBean5Store singleton. Each host activity also has its own name for the recalculation step. MaterialInProductActivity refreshes a mall summary, MaterialInActivity updates a total, and EditMaterialInActivity updates totals. I plan to call updateMallSummary, updateTotal and updateTotals respectively, but I still need to confirm that each activity declares exactly that method, public and taking a List of LocalMPBean5.

One alternative is to keep the shared onProductsChanged name and add it to all three activities as a thin wrapper. That adds indirection only for this adapter, while the sibling adapters already call the host's own method directly. Another is to keep LocalDataManager and have it delegate to the new store. That leaves two persistence paths for the same bean. Calling the store's update and each host's real method directly keeps this adapter consistent with its siblings.

Behaviour otherwise has to stay identical, and the existing comments describe it. Empty text is never written, so clearing the remark or price keeps the previous value in the bean and in storage. The price is stored as typed text. The unit is parsed as an integer when getInter() is 1 and as a float otherwise. Plus does nothing on an empty field. Minus only lowers a quantity that is at least 1 and returns early without saving or notifying when it refuses. The host priority order stays the same, and only the first host that is set is told. The checkbox still does not persist the check state; it only notifies the host. CommonUtils.isEmpty needs a look to confirm it treats null and "" the way StringUtils.isEmpty did, because the spec checks may receive null.

Beyond this file, I need to check that LocalMPBean5Store exists with getInstance() and update(LocalMPBean5), and that its update writes the same record saveProduct did rather than inserting a duplicate. Any other callers of LocalDataManager.saveProduct for this bean type should probably move over too. The class comment should name the new store.

A test should bind a row, type a price, and assert three things: the bean holds the text, the store's update received that bean, and only the highest-priority host's method ran once. Further cases should cover an integer and a float quantity edit, the plus button on an empty field producing no save, minus at zero producing no save or callback, and clearing a field leaving the stored value unchanged.